When a subtitle file is picked for a video, its new path is built by replacing the extension text wherever it occurs in the path. If that text also appears earlier in the path, the result is wrong. The wanted behaviour is for only the trailing extension to be swapped. Separately, a declined subtitle download should complete cleanly instead of emitting a null value.

Right now newPath is built with String.replace, which swaps every occurrence of PathUtils.extensionFromPath(node.getPath()) in the whole path. Suppose the extension is "mkv" and the path is /mkv/a.mkv. Both occurrences change, so the subtitle ends up in a folder that does not exist. SubtitlesHelper.subtitleTempFile has the same kind of replace on the file name, so I'm fixing both. The fix cuts off exactly the extension's length from the end and then appends the picked extension. I'm not reaching for a regex or lastIndexOf, because the extension text is already in hand. This probably relies on extensionFromPath returning a true suffix of the path, and I still need to check that. A path with no extension should just get the new one appended.

In the else branch, Observable.just(null) is a problem, since RxJava 2 rejects null items. I'm switching it to Observable.empty(), which completes without emitting anything. The subscriber will then see no item at all rather than a null, so its downstream handling needs a look. For tests, I want to pin a path whose directory repeats the extension text, a path with no extension, and the empty result when result is false.